IgnoreResultCallback currently implements the project's own callback.ResultCallback, so it cannot be handed to Google Play services APIs that expect their ResultCallback type. The no-op callback should work directly with Play services pending results, and its test should reflect that.

Right now IgnoreResultCallback implements a local, non-generic callback.ResultCallback whose onResult takes a callback.Result. The MainActivityTest check, ignoreResultCallbackTakesAResult, types the shared instance as that interface and passes an anonymous empty Result object. Because Play services' setResultCallback wants com.google.android.gms.common.api.ResultCallback, the local type doesn't fit. A wrapper or adapter would be possible, but making the class itself implement ResultCallback<Result> from Play services is simpler and keeps the single stateless instance. Using the base Result bound lets it accept any result subtype.

Other callers of the old callback package probably need a look, and the package may be removable if nothing else uses it. In the test I switch the imports to the gms Result, ResultCallback and Status. I type the instance as ResultCallback<Result> so the generic bound is pinned down at compile time. Then I call onResult with Status.RESULT_SUCCESS, a real Play services Result, instead of an ad-hoc object. The test should confirm that this call completes without throwing.